The report prints each finding as one file:line: entry, but a statement found across several lines, such as SQL split over lines or built by string concatenation, is printed with its line breaks. That breaks the entry over several report lines and makes the report hard to read or parse. Each finding should print on a single line.

In generateReport, each FileProcessorArtifactEvent is printed as file, line counted from one, then getFound() with the description in parentheses if there is one. getFound() is the matched text as it stands in the source. When a match spans lines, its newlines end up in the printResult output. The file:line: entry then runs onto following lines that have no prefix of their own, which probably confuses anything reading the report line by line.

I'll collapse every line break, together with the whitespace on both sides of it, into a single space using replaceAll with \s*\R\s*. \R covers \n, \r\n and \r, so files with any line ending come out the same. Whitespace inside a line stays as it is, and the reported line number still points at where the match starts. I'm doing this at print time rather than in the scanner, so the event keeps the exact source text. A test should check that a match split over lines, including CRLF line breaks and indented continuation lines, prints as one line with single spaces at the joins.